In ImageLoader, layout and animation calls use bare numeric literals: layout params are created with -1, -1, and the animation repeat count is -1. A reader has to know the Android values to see that these mean "match parent" and "repeat forever". Make these calls self-describing with the framework's named values, with no change in behaviour, to match the same cleanup being done across the app.

ImageLoader builds FrameLayout.LayoutParams and LinearLayout.LayoutParams with (-1, -1) in its null fallbacks, and it calls anim.setRepeatCount(-1) on the TranslateAnimation that it starts on the ImageView. Here -1 is ViewGroup.LayoutParams.MATCH_PARENT and Animation.INFINITE. I will use those constants. The compiled values stay the same, so behaviour cannot change. The existing comment already notes that the null branch can never run, because instanceof has already failed for null, so the MATCH_PARENT defaults are never used. I leave that branch and its comment alone. Removing dead code is a separate job, and this is only about readability.

The same sweep covers visibility ints, intent flags, Base64 flags and system service names in other classes. Here I only touch these call sites. I need to check that ViewGroup and Animation are already imported in this file. ViewGroup probably is, since it appears in an instanceof check, and Animation probably is too, given the variable type. The fixed 10×10 initialize call is a separate concern and stays as it is. No new test is needed. If I add one, it should check that the loading animation still repeats indefinitely with a 200 ms duration.